When the alarm sounds, the music stream volume is set from the app's volume setting as if that 0–100 value were already in the stream's own units, so the alarm does not follow the user's chosen level. The sound asset's file descriptor is also never closed. The alarm should play at the chosen proportion of the stream's range without leaking the descriptor.

In AlarmService, the alarm player's own volume comes from MainActivity.volume against a maxVolume of 100. But setStreamVolume for STREAM_MUSIC gets currVolume unchanged. The stream's valid range runs from 0 to whatever getStreamMaxVolume reports, which is probably much smaller than 100. So most settings ask for a level past the top of the range, and the stream probably just sits at or near full volume. I'll scale it as currVolume times the stream maximum divided by maxVolume. Multiplying first keeps integer division from dropping every setting below 100 to zero. A setting of 0 still gives 0, and 100 gives exactly the stream maximum.

Separately, the AssetFileDescriptor from the sound asset stays open after setDataSource. MediaPlayer probably keeps its own reference once the source is set, so I close afd right after that call. The alarm test should check the resulting music stream volume next to the existing 0.2 player-volume check, expecting 3.